The ZIP check in FileItem is called `isValid`, which hides that it only tests for the ZIP magic bytes. At the FileSelector call sites, "not valid" reads like "broken file". Rename it so callers show plainly that ZIP archives are browsed and other files become input. Behaviour must stay the same.

FileSelector calls `FileItem.isValid` in two places. In the click handler, a file that is neither a directory nor passes the check becomes the input through `MainActivity.instance.setInput`. Otherwise it is opened for browsing. In the directory loader, the check lets a ZIP file count as browsable along with real directories and onlyDirs mode. The method's own doc comment says it is true only when the file begins with the "PK\3\4" magic, and unreadable files give false. So it answers "is this a ZIP", not "is this valid". Read against the nearby comments about ZIP archives, the `!isValid` condition looks backwards.

Renaming the method to `isZip` is better than adding comments at each caller, because the name itself now says what the check does. The rename has to happen in FileItem, including its icon selection, and at both FileSelector sites. Other callers elsewhere in the project probably still need a look. While I'm in FileItem, vague local names such as `show`, `ppp`, `string`, `arg0` and `pt` can get clearer names too. Nothing about behaviour changes. A test could pin down that a file starting with the ZIP magic is browsed, that any other plain file is set as input, and that a directory is always browsed.